Several methods on the chat message DAO interface and its implementations have names that say the opposite of what they do. insertMessageId only reads the highest mid, countMessages deletes a row, and countForwarded updates the forward state. Callers such as the message sync task read as if they insert or count. The methods should be renamed so that each name matches its behaviour, with no change in behaviour.

In the sync task I fetch an upper bound by calling cachedChatMessageDataSource.insertMessageId. It only reads the visitor/company's highest mid, from the mid cache or from the local source, and the result goes to getMessagesInMidRange. The name suggests a write, so the variable ended up called fakeRequestId. After building the result I call countForwarded(1, echatIdList). The repository forwards that call to messageDao.updateForwardState, so it writes the forward flag and does not count anything. The Dao layer underneath already uses the honest names, so I rename at the interface to match it: getLatestMid, updateForwardState, deleteMessage, getUnforwardedMessages and the rest. The old single-argument getLatestMid(visitorId) becomes getLatestCreateTime, because it returns the visitor's latest createTime, not a mid.

Every implementer and caller of the interface has to follow, including the cache-key comment in updateMidCache. I also rename the local variable to maxMid and rewrite the comments that name the old methods. Behaviour stays the same. minMid > 0 still guards the range query, and updateForwardState still runs when the id list is empty. A test should confirm that the range query uses the latest mid as its upper bound and that the forward update runs with status 1, even for an empty list.